The blood oxygen home fragment registers its device-data broadcast receiver each time its view is created, but nothing in the fragment unregisters it when the view goes away. Recreated views can stack receivers, and stale ones keep firing against a destroyed view. Registration and cleanup should be paired per view.

Right now the fragment calls LocalBroadcastManager's registerReceiver for mBleBloodOxygenBroadcastReceiver on REFRESH_DEVICE_DATA during view setup. The comment beside it claims the matching unregister lives in BaseFragment.onDestroy, but I'm not sure that holds, and I still need to look at BaseFragment to confirm. Even if it does, onDestroy is the wrong pairing: a fragment's view can be torn down and rebuilt many times, for example on the back stack, while the fragment itself survives. Every rebuild registers again, so the receiver can pile up and keep touching views that no longer exist.

I'll override onDestroyView in this fragment, unregister the receiver there before calling super, and fix the comment to match. Unregistering a receiver LocalBroadcastManager doesn't hold should be harmless if BaseFragment also unregisters it. A test should recreate the view several times and check that one broadcast triggers exactly one refresh, and that nothing fires after the view is destroyed.